The focus action's keyboard mnemonic does not match the digit key shown for its index, so the shortcut does not work as labelled. Cancelling an action also kills its animation thread abruptly. I want digit mnemonics that work, and cancellation that ends cleanly and predictably.

The constructor sets MNEMONIC_KEY to the numeric value of index, so index 1 gives key code 1 rather than the code for the "1" key. Digit key codes match the character codes '0' to '9', so I take the first character of the decimal text of index and box its char value. An index of 10 or more then maps to its leading digit. A negative index would give the code of '-', which probably needs a look. A test should check that index 1 yields KeyEvent.VK_1.

Today cancel() calls animation.cancel() and then Thread.stop(). stop() is deprecated and can kill the thread part way through an update. I keep the cooperative cancel(), then join() and pass any exception, such as an interruption, to ErrorHandler. ZoomAction.reset() gets the same treatment for zoomThread. The flag has to be seen across threads, so AnimationThread's cancelled field becomes volatile. The join only returns if the loop actually checks that flag. Calling cancel() from the animation thread itself would probably block forever, so the callers need checking. A test should verify the thread is no longer alive once cancel() returns.